The LocationTracker initializer builds its location clients and sensor registry into throwaway local variables and then copies each one into its property at the end. This doubles the names and makes the setup harder to follow. The properties should be assigned directly, with behaviour unchanged.

In the init block I fetch the system LocationManager and ConnectivityManager. I then build a SensorRegistry, a LocationClient and a FallbackLocator into locals named registry, client and fallback. Only at the end do I copy them into sensorRegistry, fusedClient and fallbackClient, with locationManager also set from systemLocationManager there. The locals add nothing: each is used once, only to be copied. I'll assign each property as its object is built and drop the intermediate names. The constructor arguments stay identical.

The one real difference is order. SensorRegistry(context) now runs last rather than first, and locationManager is set before the clients are built. The clients receive systemLocationManager directly, so they don't depend on the property. I should still check that the SensorRegistry and LocationClient constructors have no order-dependent side effects. Nothing outside this block should need to change. A test only needs to confirm that after construction all four properties are non-null and wired to the same system LocationManager as before.